The reset-settings preference handler still expects the shared dialog factory's confirmation prompt to be a platform AlertDialog. As the factory's dialogs become more general, this handler must accept a plain dialog so the settings screen still builds and "Are you sure?" still appears before a reset.

Today the click handler builds a ResetConfirmCallback, reads the are_you_sure_text string, asks DialogFactory.getInstance().createConfirmDialog for a dialog, keeps it in a local typed as android.app.AlertDialog, calls show() and returns true. That local type is its only tie to AlertDialog: show() is declared on Dialog. The import-settings handler does the same with createFolderDialog and is changing in the same way, so probably the factory's return types are being widened to Dialog. I'll confirm that in DialogFactory.

I could cast the result back to AlertDialog instead, but that fails at runtime if the factory ever returns another Dialog subclass. I don't need anything AlertDialog-specific, so the simplest fix is to declare the local as Dialog and swap the import. Any other callers of createConfirmDialog still need checking, because they may rely on AlertDialog methods such as getButton. A Robolectric test should click the reset preference, check that it returns true and that the latest shown dialog is non-null, then confirm the dialog and check that the reset callback runs.